The generated view-binding classes, such as WeighingScaleMeasuringBinding, no longer build against the data-binding library we now use. Their static inflate helpers call a ViewDataBinding entry point the library no longer offers. Every binding should compile again and inflate its layout exactly as before.

Right now both inflate overloads in WeighingScaleMeasuringBinding hand off to ViewDataBinding.inflate. They pass the layout id R.layout.weighing_scale_measuring, the root, the attachToRoot flag and the component. The short overload passes null and false for root and attachToRoot. I'm fairly sure the library now exposes this shared helper as inflateInternal, with the same argument order, and no longer as inflate, so these calls stop resolving. I'll keep every argument the same and change only the method the calls go through. I won't hand-inflate through DataBindingUtil, because that would alter how the component gets attached and would drift from what the generator produces.

The same fix applies to every binding class. Some of them use an explicit type witness, as in ViewDataBinding.<MineUserInfoBinding>inflate, and that type argument has to stay. The public inflate signatures and their annotations stay as they are, so callers need no changes. A test should check two things for each overload: inflating returns the correct binding type, and the view ends up attached to root only when attachToRoot is true.